The sign-in screen's view model still takes the old login repository. The domain module now builds the terminal-linking service in that role instead, so the view model's constructor has to accept that service. Without this, the sign-in flow no longer matches what the app wires up.

SignInViewModel keeps a single public field, authenticator, typed as CommandCallback. Its constructor accepts only a LoginRepository imported from app.auth, and SignInThread calls it through onResult. DomainModule now builds a TerminalLinker from app.payment.flow as its transactionService, passing the same arguments it used to give LoginRepository. So whatever constructs the view model can probably no longer hand it a LoginRepository. The smallest fix is to swap the import and the constructor parameter type to TerminalLinker and update the doc comment.

I keep the field typed as CommandCallback so SignInThread's onResult call is untouched. That only compiles if TerminalLinker implements CommandCallback, which I still need to check. I'm not widening the constructor to take any CommandCallback, because the documented intent is to restrict callers to one concrete type. I also need to find the view model factory or other callers and point them at the new type. A test should build the view model with a TerminalLinker and check that onResult reaches it.